The CRatioBayesAlg constructor that takes a feature count (nf) currently ignores it, so the algorithm runs with the wrong number of features. Copies of the algorithm also lose their density setting and ratio dataset. Both the requested feature count and those settings should survive construction and copying.

The three-argument constructor CRatioBayesAlg(CDataset, CClassAssignments, int nf) only chains to this(d, ca, 1, 0) and never uses nf. Whatever feature count the caller asks for is dropped, and the object keeps whatever the four-argument constructor sets up. I'll call setNumFeatures(nf) right after the chained constructor. That is better than assigning the field directly, because the setter probably keeps related state such as fActNumFeatures consistent. I still need to check that setNumFeatures behaves correctly on a freshly built object.

The copy routine copies fActNumFeatures, fMethod and fAuxDataset into newAlg, but not fDensity or fRatioDataset. A copy therefore predicts with default or null values for those. I'll add both assignments before checkStorage(), keeping the existing comment's rule that size fields are copied first. CKernelBayesAlg's copy has the same gap (fDensity and fFeatureSet), so it gets the same fix. Tests should check that a model built with nf reports that feature count, and that a copy carries the same fDensity and fRatioDataset and gives the same predictions as the original.